The sport trace list adapter binds its rows through a holder type that lives outside the adapter and has an unclear, dollar-sign name. That makes the adapter harder to read and search, and it exposes a helper that only this adapter uses. The holder should become part of the adapter itself under an ordinary name. It should keep the same row views, such as the type icon, time, distance, duration and item layout, so that inflating, recycling and binding rows behave exactly as they do today. Nothing else in the project should still refer to the old type.

Right now `getView` creates a `SportTraceListViewAdapter$ViewHolder` when `convertView` is null. It passes that holder to `inflateView`, stores it as the view's tag, and casts it back from `getTag()` when a view is recycled. The same type appears in the `mViewHolder` field and in the parameters of `inflateView` and `updateView`. `inflateView` fills `mTypeIcon`, `mTime` and the other row views from the inflated layout. `updateView` binds the data and puts the position and a constant 1 on `mItemLayout` as tags. All of this works, but it depends on a holder declared somewhere else under an awkward name. Nothing else appears to need that type.

I want the holder to be a static nested class inside the adapter. It should be static so that no holder keeps a hidden reference to the adapter instance. It should be package-private because only this adapter creates and reads it. It will have public `TextView`, `ImageView` and `LinearLayout` fields: `mDistance`, `mDuration`, `mDurationUnit`, `mItemLayout`, `mSudu`, `mSuduImage`, `mTime` and `mTypeIcon`. I still need to check these against the existing standalone type, so that every assignment in `inflateView` and every read in `updateView` resolves with the same view type. Another option is to give the standalone type a clean name in its own file. But it is used only here, so keeping it nested keeps the adapter self-contained and avoids a public top-level class.

Once every reference is switched, the old standalone type should be deleted. I also need to search the project for any other cast or use of it, including other adapters or code that reads row tags. If something casts a recycled view's tag to the old type, it would fail at runtime after this change. The recycle path itself is fine, because this adapter both sets and reads the tag with the same new type.

A test should check three things. First, `getView` with a null `convertView` returns a view whose tag is the nested holder. Second, passing that view back in returns the same holder without a cast failure. Third, after binding, `mItemLayout` carries the position under `common_ui_tag_first` and 1 under `common_ui_tag_second`.